The quote details screen no longer compiles. The theme's colour object and the nested value types of a quote detail item were renamed elsewhere, and this file still imports them under the old names. The screen should build against the current APIs again, look and behave as before, and need no edits to its body.

This file imports app.theme.Colors and the ItemValue.BoolValue, ItemValue.NoneValue and ItemValue.TextValue types nested in PeldaNixDetailsViewData.QuoteDetailItem. Those symbols have moved. The theme object is now AppColors, and the item values probably live under a nested Value type as Bool, None and Text. The confirmation card and the other screens already use AppColors directly. As a result, the imports no longer resolve, and every use in the body that refers to Colors or to the three value names breaks with them.

I could rewrite each reference in the body. Instead I use import aliases: AppColors as Colors, and Value.Bool, Value.None and Value.Text as BoolValue, NoneValue and TextValue. The body stays untouched and the change is limited to the import block. Sibling files already rename imports this way, for example titleText as pageTitle. I still need to check that no other import in this file already brings in a Colors or a Bool, None or Text, because a second import of the same simple name would clash. I also need to confirm that the when branches over the value type still cover every case. A compile plus an existing screenshot or preview test of the details screen should show that nothing visible changed.